When the group chat screen opens with a list of groups, it shows no rows until a refresh or a search-text change happens. The rows should come from the given groups straight away, and the "status" binding should keep working when the status type changes.

Today the GroupChatViewModel constructor only stores view and groupDetails, sets the status to END and builds the footer. Rows appear only when refreshGroupDetails or a text change calls updateGroups. I want the constructor to call updateGroups when groupDetails is non-null. A null list stays tolerated: no rows, a status count of 0 and a null footer text. The count still follows all groups, not the filtered rows.

The view model now refers to its status type as LoadFrameLayout$LoadStatus. The reason for that spelling is unclear, but every place that uses the type has to agree on it. In the presentation-model table I change the import and the class passed to createPropertyDescriptor for "status". That keeps the descriptor's type the same as the return type of getStatus in GroupChatViewModel$$PM$3. I would rather change these references together than leave a mix of the nested-class form and the new form.

A test should check three things. A non-empty list gives rows right after construction. A null list gives no rows and a count of 0. The "status" property's declared type matches what getStatus returns.